Unvoting an article from the header crashes when the article has no voters list: the callback loops over the result of getVoters() without checking it. Unvoting should still work, simply removing no one and refreshing the voter display normally.

In HeaderUnvoteCallback's success path, I fetch headerView.article.getVoters() and the logged-in user from LoginManager. Then I walk the list to remove the first voter whose id matches. The currentUser null case is already handled inside the loop, but nothing guards the list itself. If the article comes back with a null voters list, the for-each throws a NullPointerException before headerView.bindVoters() is reached. That is probably an article nobody has voted on yet, or one whose voters were never filled in.

I am wrapping the loop in a voters!=null check rather than substituting an empty list. This leaves the article's data untouched. bindVoters still runs in both cases, so whether it copes with a null list on its own still needs a look. The remove-then-break pattern stays as it is, since breaking right after the remove keeps the iterator from failing. A test should unvote on an article with null voters, expect no exception, and expect bindVoters to be called. It should also check that a matching voter is still removed when the list exists.